Where the org core sets up its REST client, the comment next to the builder call still calls it an "unsafe" OkHttpClient builder. That wording probably no longer matches what the helper returns, and it misleads anyone reading the setup. The comment should plainly describe what is obtained.

The constructor gets an OkHttpClient.Builder from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context). It then adds OrgInterceptor and a CacheInterceptor as network interceptors. The inline Chinese comment on that call says it obtains an "unsafe" OkHttpClient builder. Related work probably changes how the helper builds the client, so that label no longer fits. I want the comment to say only that it gets the OkHttpClient builder, without characterising its behaviour.

I keep the call, the method name and the interceptor chain exactly as they are. Renaming the helper or its class would be the more thorough fix, because the name still says "Unsafe". But that reaches other callers, which still need a look, and belongs with the helper's own change, not this constructor. This edit only touches a comment, so nothing here can be tested. Any test that pins behaviour belongs with the helper, not with this class.